The network monitor still refers to the time source and network tracker by names those classes no longer use, so it falls out of step with them. It should match again while still seeding the tracker with already-up networks and notifying onChange when that changes anything.

Right now the constructor reads a time source from CurrentTimeSource2.INSTANCE into a local that nothing uses, and builds a fresh NetworkTracker. When monitoring starts, the monitor casts this.state to NetworkTracker and passes the result of snapshotNetworks to applySnapshot. It invokes onChange only when the returned Boolean is non-null and true. The surrounding code is being renamed: the time source constant is probably now CURRENT_TIME_MILLIS and the tracker's seeding call is probably merge. These two call sites have to follow.

I could add the old names back as aliases on those classes instead. That would leave two names for one thing, so I'll update the callers. The null-or-false guard on the result stays as it is. I still need to check that merge returns the same changed-or-not Boolean that applySnapshot did. A test should confirm that seeding with already-up networks fires onChange once, and that a snapshot that changes nothing does not fire it. The unused timeSource local can stay for now.